Calls to `GapComposer.shouldExecute` in our composable lambdas pass their two arguments in an order that does not match the method's parameters. The forced-change bit comes first and the run flag second. Every call site should pass them the right way round, so the code builds and skip-or-run decisions are made correctly.

Each lambda works out `shouldRun` by masking its changed value and comparing it to a single value. The masks vary by site: `(changed and 3) != 2`, `(dirty and 0x13) != 18`, `0x81`/128, `0x83`/130 and `17`/16. It then calls `shouldExecute(changed and 1, shouldRun)`. `shouldExecute` most likely declares the boolean first and the int second. If so, every caller has the two swapped, and a Kotlin caller would not even compile. The Java `BackHandlerLambda` has the same swap with `changedBit`.

I could reorder the method's parameters or add an overload taking (Int, Boolean) instead. But that would bend the API to fit wrong callers, and an overload would hide the inconsistency. So I will fix each call site to pass `shouldRun` and then the force bit, and leave the masks and bodies as they are. Other callers in files I haven't checked still need the same fix.

A test should check two cases. With changed = 2 and nothing forced, the body is skipped when the composer allows it. With bit 0 set, the body runs.